When the runtime overlay (the local proxy) is enabled and a candidate fails to start because the overlay's ports or its TUN bridge cannot come up, the whole candidate is given up and the service moves on to the next one, or fails outright. One problem in an optional extra can therefore cost a working connection. The user also gets no status about the overlay at all. Wanted: the candidate still connects without the overlay when the overlay is what broke it. The extension status should report the overlay's state, including whether it is running, its bound addresses, and any error.

Today the group start loop walks the candidates with a plain for loop over the indices. When a candidate throws, the loop logs the failure and stops the runtime with the TUN retained. It publishes candidate_failed and moves to the next index. The overlay's proxy is always prepared from the snapshot's overlay object whenever one is present. So if the proxy ports are taken or the overlay's TUN bridge fails, every candidate probably fails the same way, and the overlay takes the tunnel down with it. The published status for "starting" and "connected" also says nothing about the overlay.

I want to retry the same candidate once without the overlay. I considered dropping the overlay for the whole group up front, or adding a separate fallback pass after all candidates fail. The first loses the overlay when it would have worked. The second tries every candidate with a broken overlay before trying any of them without it. A retry of the current candidate keeps the candidate order intact. That means the for loop has to become a while loop with a manual index, so a failure can either advance or stay put.

The switch is a new overlayError field. It is reset to null when a new group starts, under the same requireCurrent block that resets currentGroupProven. On failure, after stopping the runtime, I check three conditions. overlayError must still be null, so the retry happens only once per group start. snapshotOverlay() must not be null, so the overlay was actually in play. And RuntimeOverlay.shouldRetryBaseAfterStartFailure(error) must say the error looks overlay-caused. If all hold, I record RuntimeOverlay.failureMessage(error) and leave the index alone. Otherwise I increment. snapshotOverlay() then has to honour the field: it returns the enabled overlay only while overlayError is null. The candidate preparation that called RuntimeOverlay.prepareProxy straight from snapshot.optJSONObject(OVERLAY) should go through snapshotOverlay() instead, so the retry really runs without the proxy. Whatever else reads snapshotOverlay() follows along automatically, and that is the point.

There are edge cases. The error persists into later candidates of the same group, so once the overlay is judged broken it stays off until the next group start. That seems right, because its ports won't free themselves between candidates. If the retried candidate fails again for its own reasons, overlayError is already set, so the index advances normally and no loop forms. requireCurrent still runs at the top of every iteration, so a superseded revision still aborts during a retry. The stopRuntime(retainTun = true) before the retry matters. The comment should say that the candidate's own engine is stopped first, so the retry isn't fighting its own leftover listeners.

For status, I add an OVERLAY entry built by RuntimeOverlay.status. At the start it is built from the raw snapshot overlay and false. On connect it gets true, overlayError and the candidate's proxy_bound_addresses. That way the status can say whether the proxy runs, and if not, why. I use the raw snapshot object here, not snapshotOverlay(), so an overlay that failed still reports its error. The status function and the retry predicate live in RuntimeOverlay, and their classification of errors needs a look there.

A test should pin the happy path. With the local proxy enabled and connected, the extension status's runtime_overlay object should have state "running" and an addresses array starting with 127.0.0.1, and the proxy ports should accept connections until disconnect. A failure-path test is worth adding too: occupy a proxy port, and the tunnel should still connect, with the overlay status carrying the error instead of running.